On the return-goods picking screen, when I lower a row's return quantity and then scroll away and back, the field goes back to the full received count. The count I entered should stay, both on screen and in the data that gets submitted.

Today the GoodsAdapter in ReturnGoodsActivity fills the returnNum field from item.receivingNum every time a row is bound. The textChanges subscription then copies that text back into item.num, so a rebind wipes out the user's edit in the field and in the model too. The reduce button does update num, but as soon as the row is bound again, the received count replaces it. The binder should show item.num. For that to start at the received count, initData should set num to receivingNum once for every productDetails item before the adapter is created. I prefer this to keeping a separate map of edits, because the comment says commitClick already reads num from these shared ProductModel objects.

Both copies of ReturnGoodsActivity need the same fix. The test should open the picker from a finished requisition, tap reduce on row 1, and then fetch the row again, which binds it again. It should assert that the field reads "1" and that productDetails[1].num is 1. That value depends on the fixture's received count, so I still need to check the fixture.